The campaign inbox never shows a campaign's own icon. Every row gets the default inbox icon, even when the campaign carries an icon address. Rows for campaigns with an icon address should fetch that icon and show it once it arrives. Campaigns without one should keep the default icon. The list view needs a test for this, and that test has to answer a local image request the same way the detail screen's cover test already does.

Right now CampaignDataModel.getIconImage ignores the campaign and always returns the default bitmap flagged as "default". I'm extending ImageDownloader to fetch icons to a file kept beside the campaign. The data model will then show that file once it exists, and CampaignStorage will tell its observers about the fetched icon as a campaign update so the row redraws. Some edge cases need care. A fetched file that does not decode should fall back to the default and not be fetched again. A campaign with an empty icon address should never trigger a fetch.

For the test side, CampaignDetailFragmentTest has a private serveCover helper. It accepts one connection on a ServerSocket, reads the request headers up to the blank line, and replies with hs__cam_delete_icon.png as a 24 px image. The new list test in CampaignListFragmentTest needs exactly this. I'd rather not copy it, so I'm moving it into the shared CampaignScreens base as serveImage. The detail test's now-unused IO, socket and file imports go away, while InetAddress and ServerSocket stay. The list test should pin down several things. The first row starts at the 40 px default. After serveImage and idling, it reaches 24 px. The iconless row stays at 40.